Emptiness checks in the app are split across two helper classes in the common tools package: most code calls EmptyUtils, while a scattered set of call sites still go through EmptyUtils2. These include the star goods tab view, channel parsing, the start screen, dialog listeners, JS bridge events, the log uploader and the H5 monitor. The codebase should use one helper consistently, so behaviour is predictable and the duplicate can eventually be retired.

StarTabView.setViewData guards both the type tag list and the price tag list with EmptyUtils2.isNotEmpty before building the tab views. The same pattern appears elsewhere with strings, beans, a bitmap and a zxing Result. Having two parallel empty-check helpers is confusing, so I'm moving every caller to EmptyUtils. I'm swapping the import and the call site rather than wrapping or delegating, because the method name and call shape are the same and a straight rename keeps each file simple.

The thing I still need to check is that EmptyUtils.isNotEmpty has overloads or Object handling that cover every argument type used here: List in this view, String in ChannelUtils and LogUploader, and arbitrary objects such as BtnBean, GetCookieBean and Bitmap. If it only handles some types, overload resolution could quietly fall back to a generic Object check. An empty list might then count as non-empty. Tests should pin down that null and empty lists, and null and empty strings, still report empty. Other files change too, so I'll grep for any EmptyUtils2 references that remain.